The codebase has several competing result wrappers: result.Result, network.Result, app.core.Result, result.ApiResult and app.result.DataResult. Their failure cases and error fields are named differently. Repositories and callers should agree on one request-outcome type so failures are handled the same way everywhere.

ShopRepository currently imports result.Result and wraps failures as Result.Error. It does this both when the response carries errors, with a message from the first server error or "server error " plus innerCode, and in the catch block after processError and logging. Other files use other wrappers whose failure cases have different names and fields. One file reads result.exception, another result.error. Because of this, a single caller cannot match exhaustively across repositories.

I am settling on app.result.Result: a sealed class with Success(value) and Failure(error: Throwable). I am not keeping Error as the case name, because Failure with an error field already matches most consumers. For ShopRepository this means swapping the import and renaming both failure constructions. The message text and the order of the elvis expression stay as they are, and so does the processor.processError call. Every `is Result.Error` branch in callers has to become Failure, or the `when` will not compile. Tests should pin down that a server error produces Failure carrying the first error message, or "server error N" when there is none, and that a thrown exception produces Failure wrapping that same throwable.